AddFriendsToTeamActivity still implements the old action-bar listener interface and, when recreated from saved state, restarts the whole app. It should be brought in line with the renamed WgActionBar listener and the new recovery path used across the other activities, so it keeps compiling and recovers the same way they do.

Today the class implements HttpHelper.ResultListener and WgActionBar.OnActionBarListener. In onCreate it calls restartApp() whenever savedInstanceState is non-null, and does its normal setup, starting with logTag, only on a fresh start. The action-bar listener interface is being renamed to ActionBarListener, and the restored-state handler is now recoverFromSavedState() in the base classes. Sibling activities such as ManagerListActivity and WkMusicBbsSearchActivity are moving to both names, so this file must follow or it probably stops compiling.

I keep the existing branch structure and only change the interface name and the call in the restored branch. The callback method names in this class still need a check against ActionBarListener in case they changed too. A test should recreate the activity from a saved bundle and confirm it goes through recoverFromSavedState, not a full restart, and that action-bar clicks still reach this activity.